Calls that set MBO field values and field flags pass bare numeric literals such as 2L, which makes it hard to see what each call means. The task is to use the existing named flag constants here and across the codebase, without changing behaviour.

In the assignment-set code, the labor code is set on an assignment from the chosen rate with the literal 2L. Craft, skill level and schedule date are set with 11L. The bare 2L says nothing about why validation and actions should still run for laborcode, and other files have comments explaining "flag 2L" for the same reason. The class extends AssignmentSet, so it probably inherits the constants interface. That means NOACCESSCHECK, which should equal 2L, can be used without qualification, as it already is in other Mbo and MboSet subclasses. Beans that do not inherit it need MboConstants qualified and imported.

I replace only 2L here and leave the 11L calls alone. 11L is a combination of flags and has no single named constant, so leaving it seems wiser than inventing one. The value is unchanged and the bytecode should be identical. A test only needs to confirm that the laborcode assignment still triggers its field validation and that the craft-mismatch check still throws as before.